The title detail sections, and several other screens, hold their composition coroutine scope in a variable typed with an unclear name (`z3.y_2`). They then cast it to a second, equally unclear type (`E3.e_2`) before passing it on to each sheet or content lambda. Nobody reading these screens can tell that both refer to an ordinary coroutine scope, and the two names suggest they are different things. I want the scope's type to say plainly that it is a coroutine scope, written the same way everywhere it is declared and passed on, with no change in behaviour.

Every composable here gets its scope the same way. It reads the remembered slot with `composer.K()`. If the slot equals the empty sentinel `H.m_2.a`, it creates a holder through `l.i_2.c(H.d_2.B(composer), composer)`. Then it takes field `i` of the `H.z_2` holder. That value is declared as `z3.y_2`. Each later use that hands it to a consumer casts it to `E3.e_2`: `CardEditSheet`, `EpisodesContent`, both `SheetContent` uses, `ScreenInvoker2`, `ActionLambda`, `SetValueAction`, `RatePageLambda`, `ScreenLambda2`, `StatusSyncAction` and `LibraryScreenContent`. So one value carries two unclear type names. The code works, but reading it is the problem.

What the value really is: a coroutine scope that launches server calls through `session` from button handlers and sheets. The consumers only use it to launch work. So I declare it as `kotlinx.coroutines.CoroutineScope` and make each cast at a call site target that same type. The declared type and the cast then agree, and a reader sees straight away what is being handed to the sheet.

One option is to drop the casts altogether, since the variable already has the right type. That means checking the parameter type of every constructor and lambda class involved, and some may still be declared with the older names. Another option is to import the type and write the short name. I keep an explicit cast, written fully qualified, at each site instead. That keeps every call site the same shape and leaves the import block alone. A redundant cast costs nothing at runtime, and it can be removed later once the constructor signatures are confirmed.

Things to watch. The field `H.z_2.i` must be assignable to `CoroutineScope`. If its declared type is still the old name, the assignment will not compile without a cast, so that field needs a look. In the remove-copy branch, `composer.i(scope)` takes the scope as an object for change detection, so retyping the local leaves the `invalid` check unaffected. The rating and status sections compare the remembered slot against `H.m_2.a` inline instead of through `empty`; I keep that form as it is. Creating the holder only on first composition stays as it is, and so do the key arrays and the section, card and scaffold calls with their `dirty` flag arguments.

The same pattern appears in other screens. `ServiceScreens` uses it for Jellyfin, Netflix and `PickedUriLambda`, `CardListKt` for `HomePage`, and `ScreensKt` for `CopyDetailContent`. Those need the same retyping so the project reads one way. `ScreensKt` also reads pairs through unclear field names; using `kotlin.Pair` with `getFirst`/`getSecond` there follows the same idea. Other screens built on the remembered-scope pattern probably need the same treatment, and I should search for remaining `z3.y_2` and `E3.e_2` uses.

Since behaviour should not change, the main check is that everything compiles. After that, a UI test on each sheet should confirm that its action still launches on the remembered scope. Good cases are the edit-details save, list add, fix-match search, own-copy remove and status update. The test should also confirm the scope survives recomposition, meaning the same instance is returned after the first composition, so that in-flight work is not cancelled when the sheet recomposes.